When a remote user speaks, the speaker-volume reports sent to the observer carry the wrong stream id. The id is always the local user's main stream, not the remote speaker's. Anything that maps volume to a video tile or stream by that id lights up the wrong one. Each volume report should carry the stream id of the remote user, room and stream type it describes.

In onRemoteAudioPropertiesReport, the handler computes streamId once, before the loop, with getStreamId(mUserid, true). That is our own user id with the main-stream flag. Every RemoteAudioPropertiesInfo in the array then reuses it. The room id and user id passed to reportAudioVolumeOfSpeaker are read per entry from info.streamKey, but the stream id is not. So a report about remote user 2 goes out labelled with user 7's stream. The fix is to compute the id inside the loop, after the null check. It should use parseUserId(info.streamKey.getUserId()), the key's own room id, and whether getStreamIndex() is STREAM_INDEX_MAIN. That way a screen-share entry also gets the right id. I'll use the getStreamId form that takes a room id, because in multi-room cases the key's room can differ from mRoomid. I still need to check that this overload builds the same format as the single-room path.

The test builds an engine for room "room-vol" as user 7 and feeds one entry for user "2" on the main stream with linearVolume 80. It asserts both observer variants fire, with and without the room. Each must carry the remote user 2 and the stream id default_room-vol_2_1, not the local user's id.